The About screen test checks the version, domain and that QQ and WeChat text are present, but it never exercises the copy-QQ button, so a broken clipboard action would go unnoticed. The test should tap that button and confirm the clipboard then holds exactly the QQ number shown on screen. Separately, the test's helper for following a started activity carries its own polling loop over Robolectric's started-intent queue, duplicated across job test classes; it should behave the same but stop repeating that logic.

Today `next(from, type)` in this test polls `shadowOf(from).getNextStartedActivity()` inside `AppDriver.until`, skips intents whose component class doesn't match, then starts the matching intent through `AppDriver.start` and casts it. The gift tests carry an identical copy, and the chat tests already call `AppDriver.follow(main, CustomServiceActivity.class, WAIT)`, so a shared helper exists and appears to serve the same purpose. I'll have `next` delegate to `AppDriver.follow(from, type, WAIT)`, keeping the `assertNotNull` with the "started" message so a missing activity still fails with a readable name. That makes the `shadowOf` import unused, so it goes. I should confirm `follow` returns null rather than throwing on timeout; otherwise the assertion is dead but harmless.

For the About page, after the existing text checks I'll click `R.id.img_copy_qq`, read the `ClipboardManager` from `about.getSystemService(Context.CLIPBOARD_SERVICE)`, and assert the first item of the primary clip equals `text(about, R.id.tv_qq)`. Comparing against the displayed text instead of a hard-coded number keeps the test independent of server data. The click should run before the download-dialog steps so nothing else touches the clipboard first. If the copy handler is guarded by a double-click throttle, as the chat title bar is with NoDoubleClickUtils, a prior tap might swallow this one; probably no earlier tap hits this button, but it's worth checking. A null primary clip would surface as a failure, which is the right signal.